The music uploads screen has fallen out of step with the rest of the music screens. Those screens now use a shared view-event type for scroll events and a shared way of creating view models, but this fragment still depends on the old scroll-event class and on the default factory. It also relies on a deprecated lowercase call. The screen should build against the shared pieces and keep behaving as it does today: paging on downward scroll, the storage-permission retry, and the audio format check.

Today the uploads fragment gets its UploadsViewModel through viewModels with defaultViewModelProviderFactory. It pages by filtering scrollEvents() for ScrollEvent.Scrolled, keeping only emissions where dy > 0, debouncing by 100 and mapping to the last visible position. Other music screens such as LibraryFragment now filter for ViewEvent.Point2 from the flowbinding package, which still carries dy, so I switch the import and the filter here and leave the filter, debounce and mapping as they are. For the view model I use the shared viewModel(UploadsViewModel::class) helper instead of the default factory. Elsewhere the fragment factory lambda now returns musicViewModelFactory(fragment), so this helper probably builds the model through that factory. I still need to check that it is scoped to the fragment and not the activity.

On the permission retry, I match Granted with `is` and send every other outcome to null. This makes the when independent of whether Granted is an object or a class, and whatever PermissionResult now contains beyond Granted and Denied. A denial still drops the pick with no message. Replacing toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT) keeps the check the same. A null extension still counts as unsupported. Tests should confirm three things: a downward scroll near the end loads the next page, a denied permission drops the pick, and an uppercase "MP3" extension is accepted.